When an attendance file is updated, the attendance person's latest attend date is refreshed, but the earliest attend date does not reflect the person's full file history. It should be the earliest start date among the person's current-version files. Files the person stopped earlier still count, but discarded files must be ignored. Without this, the person's attendance range is wrong wherever other files exist besides the one being edited.

Today the update path of `updateAttFile` splits the edited file into versions, ends attendance at 2024-08-31 and writes `latestattenddate` on the `wtp_attendperson` row. On the person row, the existing test pins only that latest date. It never looks at `earliestattenddate`. It also runs with person 501 owning only the file being edited, so a calculation that looks at just that file would pass. The gap shows up only when the person has other files. That is why I'm seeding the store through `Launcher.load` with two more current-version `wtp_attfilebase` rows for attperson 501.

The two seeded rows cover the edge cases. Row 1090 is an earlier stopped file, with usablestatus "0" and a start date of 2023-01-01. Row 1091 is discarded, with usablestatus "-1", and starts a year earlier on 2022-01-01. The expected earliest date is 2023-01-01. That means the stopped file counts toward the person's range and the discarded one does not, even though its date is smaller. An obvious shortcut is to take the minimum start date over every row the person owns. That would wrongly return 2022-01-01, so the filter on usable status is the point. Both rows have `iscurrentversion` true, so the current-version filter alone does not decide it. I'm leaving `latestattenddate` expected at 2024-08-31, as it is now.

The test should pin both dates on the same person row, reading the row once. The exception raised by `updateAttFile` and the version assertions must stay as they are. The discard rule probably matters wherever person sets are built from files, so other tests' expected sets may narrow too. I still need to check the attendance-confirm rule expectations in that light.